The DashboardStats deserializer, and the ones for TimelineNode, TimelineResponse, WorkingResponse and similar models, does not read from the decoder directly. It goes through a wrapper type, `ea.a_2`, whose methods have single-letter names like `m`, `h`, `t` and `o`. Nobody can tell from the code which element is read how, or where the structure ends. I want these deserializers to use the standard kotlinx.serialization composite-decoding calls directly, with unchanged behaviour, so they can be read and checked against the library's documented contract.

Right now `DashboardStats`'s deserializer calls `decoder.beginStructure(descriptor)` and passes the result to `ea.a_2.of(...)`. Everything after that goes through the wrapper. `m` picks the next element index, `h` reads `generatedAt` as a string, `t` reads the nested counts objects and the three lists, and `o` closes the structure. The loop stops only on -1 and sets a mask bit for each element it reads. Any other index throws `d_2(m)`. The mask then goes to the constructor, which fills in defaults for the absent elements.

The wrapper's names tell a reader nothing. By their position and arguments they look like one-to-one forwards to the `CompositeDecoder` operations. `m` maps to `decodeElementIndex`, `h` to `decodeStringElement`, `t` to `decodeSerializableElement` with the previous value passed as the last argument, and `o` to `endStructure`. Before I rely on that, I need to look at `ea.a_2` itself and confirm it adds no behaviour of its own, such as extra checks or different handling of the previous value. Otherwise, dropping it would change results.

I could rename the wrapper's methods instead, but that keeps an extra layer that does nothing for these call sites. `beginStructure` already returns a `CompositeDecoder`, so holding that type directly is the smallest change and matches the library's API. Each file needs only the `CompositeDecoder` import. I am deliberately leaving the rest alone: the `h_2[]` lazy serializer array, the `d_2` exception in the default branch and the mask-based constructor call. The goal is readability without a behaviour change.

A few details have to survive the swap. Every `t` read must still pass the value read so far, such as `projectCounts` or `weekly`, so a repeated element keeps the existing merge behaviour. That same previous-value rule is noted in `WorkingResponse`. Each mask bit must stay tied to its index, from 1 for index 0 up to 64 for index 6. `endStructure` must still run after the loop. In `TimelineNode`, the nullable `date` and `at` fields go through a different wrapper method, `q`, so those need `decodeNullableSerializableElement`, not the non-null variant. The same rewrite applies to `TimelineNode`, `TimelineResponse` and `WorkingResponse`, and probably to other models. Once they are all done, I need to check whether anything else still uses `ea.a_2`.

Tests should decode a full `DashboardStats` payload and compare every field. They should decode payloads with elements in a different order and with some elements missing, and confirm the missing ones get defaults through the mask. An unexpected index should still raise the same exception. For `TimelineNode`, explicit nulls in `date` and `at` should decode to null. A round-trip through the matching serializer would confirm that encoding and decoding still agree.